Some local variables in the Toutiao SDK helper class have names that don't match what they hold, which makes the code hard to follow. In `initToutiao` and `getAdid`, the integer ad id is held in a variable called `appkey`. In the two properties readers, the decrypted app key string and the integer ad id are both held in variables called `packageChannel`. Anyone reading these methods can easily mix up the ad id, the app key and the channel. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same.

Today `initToutiao` calls `getAdid`, stores the result in a local named `appkey`, logs and sets `switch_sdk` to false when it is 0, and otherwise builds an `InitConfig` from `"" + appkey` and the channel. `getAdid` first asks `getPropertiesADID`. If that returns 0, it reads the `APPGAME_ADID` integer from the manifest metaData and falls back to 0 on any exception. All of that value is an ad id, yet it is called `appkey` throughout, even though the class has a separate app key concept (`TT_APPKEY`, `getPropAppKey`, and a `getAppkey` that the comments mention).

The two properties readers have the same problem in a worse form. `getPropAppKey` returns the decrypted `TT_APPKEY` string, and `getPropertiesADID` returns the decrypted `APPGAME_ADID` parsed as an int. Both keep their result in a local called `packageChannel`. That name probably came from copying a channel-reading method. It suggests these methods return a channel, and a reader has to look at which property key is read to learn otherwise.

The cause is purely naming, so the fix is to rename locals and nothing else. In `initToutiao`, `getAdid` and `getPropertiesADID` the variable becomes `adid`. In `getPropAppKey` it becomes `appKey`. I'm not renaming the methods or constants, and I'm not merging the two near-identical properties readers into one shared loader, though their duplicated structure invites it. That would change how the properties file is opened and how errors move between the two reads. It belongs in its own change, where it can be reviewed for behaviour. Keeping this to local variables means callers elsewhere in the project are unaffected, because no signature changes.

Behaviour has to stay identical, so I'm checking each path as I rename. An `IOException` while loading still returns the initial value: `""` for the key and 0 for the ad id. A blank property still gives `""` or 0. A non-blank value still goes through `DecryptUtil.decrypt`, and for the ad id through `Integer.valueOf`. The existing comment says only `IOException` is caught, so a value that doesn't parse as a decimal integer can still throw out through `getAdid` and `initToutiao`. I'm leaving that alone here and keeping the comment accurate. The log messages keep the same text ("prokey:", "proadid:", "toutiao init  null") and now concatenate the renamed variables. The `InitConfig` still gets the decimal string of the id.

Nothing outside these methods refers to these locals, so no other file should need edits. The comments around these methods already talk about ids and keys correctly and can stay as they are. The last properties method in the file, the one after `getPropertiesADID`, is a separate reader that I'm not touching in this change. It's worth a quick look to see whether its local name fits what it actually reads.

A test should show that nothing moved. `getAdid` returns the properties value when present, returns the manifest metaData value when the properties value is 0 or missing, and returns 0 when metaData is absent or throws. `getPropAppKey` returns `""` for a missing file or blank key and the decrypted value otherwise. `initToutiao` sets `switch_sdk` to false when the id is 0, and builds the config from the id's decimal string otherwise.